The playlist manager's load and expand code is harder to read than it should be, and two comments no longer match what the code does. The staleness comment says the age is measured from before readHeader runs, but the code times the call to loader.open(). The cancellation comment names expand(), which is probably not the call that does the expansion work. Also, a local boolean has the same name as the savePlaylist method it guards. I want names and comments that match the code, so readers can trust them. Load and expand behaviour must not change.

In the load path, startTime is taken just before loader.open(this, filename). The value it is compared against is loader.timestamp. The difference sits in a variable called staleDuration, but it is really the playlist's age. The real test is whether that age is negative or above maxAgeMillisecs, and only when maxAgeMillisecs is positive. The comment says the age is measured from before readHeader runs. The call that is timed here is loader.open(), so I'll name that and call the variable age. The worked example stays true: a start of 100,000,000 ms and a timestamp of 10,000,000 ms give 90,000,000 ms, which is over 86,400,000 ms. The boundaries stay as they are: a max age of 0 or less turns the check off, a timestamp later than the start is stale, and an age exactly equal to the limit is not stale.

In the expand path, a local boolean is named savePlaylist, and it guards a call to the method savePlaylist(playlist, filename). Having the same name for both is confusing. I'll rename the boolean to saveAfterExpanding to match EXTRA_SAVE_AFTER_EXPANDING, which it reads. Its logic stays the same. An empty filename turns saving off. A null filename still passes, and savePlaylist then reports ERROR_SAVING, as the comment says. The cancellation comment mentions expand(). As far as I can tell, the expander's work happens in addTracks() and build(), so I'll name those instead. I still need to check that against the expansion code in this class before I edit the comment.

This is renaming and comment fixing only, so the existing tests should pass unchanged. If staleness isn't covered yet, a test should fix the boundaries: max age 0 means never stale, a negative age is stale, age equal to the max is fresh, and age above the max is stale. Another test should check that an empty filename skips saving after expansion.